The handler in BaseActivity that receives AppUpdateEvent is named as if it handled a programs response, and the resume path calls it by that name. The name misleads anyone reading or debugging the update prompts. The handler should be named for the event it actually handles.

BaseActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes an AppUpdateEvent and builds the update message. It is named onProgramsResponse, which looks like a leftover or copy-paste name. The resume logic also calls it directly. When app.state is "Force Update" or "Recommend Update", it wraps that state in a new AppUpdateEvent so the prompt reappears. I'm renaming it to onAppUpdateEvent and updating that direct call in the same step. A thin alias would only keep the confusion around.

With this kind of subscriber annotation, the event is dispatched by parameter type and not by method name, so the rename should not change delivery. Still, subclasses of BaseActivity might override or call onProgramsResponse, so I need to search the project for other references before renaming. Otherwise an override silently stops taking effect. A test should check two things: posting an AppUpdateEvent still shows the dialog, and resuming with a stored "Force Update" state still triggers it.